Recomputing a withdrawal summary's payment amount gives wrong results. Every payment in the list gets a running total that grows once per payment, so rows of 20 and 30 leave the payments at 70 and 100 instead of 50. Payments made under another payment summary are overwritten too. The record's own payment should equal the sum of its detail rows, and other payments should keep their amounts.

Today `recomputePaymentAmount` goes over `paymentdetailsList`. For each row with a withdrawal number, it loops over all of `paymentList`, adds the row's amount to a shared `amt` on every inner step, and sets each payment to that running value. The amount is counted once per payment, not once per row, and every payment is written, including ones under an unrelated `Paymentsummary`. The existing comment already describes this case: 20 and 30 with two payments end at 70 and 100.

I'll move the addition out of the inner loop so each row counts exactly once. I'll only set payments whose `getPaymentNo()` is the same summary object as the row's. Comparing by reference is probably fine, because the rows and the own payment share one summary instance, but that is worth a look. The row's summary is the same for all rows, so the own payment ends at the full sum. The test should use one own payment and one foreign payment preset to 5, with rows of 20 and 30. It should assert the own payment is 50 and the foreign one stays 5.